After the call-ended screen has appeared once, it never appears again for later calls. The "already showing" state stays set after the screen closes. Each new call end should show the screen again, while two copies still must never be open at the same time.

In onCreate, CallEndedActivity checks Companion.isShow and isShowLockScreen(). If neither is true, it sets Companion.isShow to true, shows the ad and continues. Otherwise it calls finish(). Nothing ever sets the flag back to false. Once the first instance goes away, every later launch sees isShow still true and finishes right away, so the screen effectively shows once per process.

The obvious fix is to clear Companion.isShow in onDestroy. Doing that unconditionally breaks things, though: a duplicate instance that was refused in onCreate also gets destroyed. It would clear the flag while the real page is still on screen, and a third launch would then open a second copy. So I track, per instance, whether this activity is the one that claimed the flag. Only that instance releases it in onDestroy. A test should launch, destroy, then relaunch and expect the page to show. It should also check that destroying a refused duplicate leaves isShow set.